The codebase has moved several shared types to new packages, and the padding-values class in the `layout` package still refers to the old locations. It imports the text utilities from `kotlin`. It takes and compares `unit.LayoutDirection`, and it uses `unit.Dp` for equality and formatting. Those references no longer resolve, so the class breaks the build. It should point at the current homes of the text utilities, the layout-direction enum and the Dp helpers. Its behaviour must stay exactly the same: the start/end swap under right-to-left, value equality, and the `toString` output.

Right now `PaddingValues` stores start, top, end and bottom in logical order. `getStart` returns `start` when the direction equals `unit.LayoutDirection.Ltr` and `end` otherwise, and `getEnd` does the mirror. `equals` checks the type and then compares all four fields with `unit.Dp.isEqual`. `toString` builds "PaddingValues(start=…, top=…, end=…, bottom=…)" through `unit.Dp.toDpString`. The logic is fine. The problem is only that the supporting types have moved. Other files in the same reorganisation now import `support.TextUtils2`, `androidx.compose.ui.unit.LayoutDirection` and similar, and drop the old package paths.

I want the smallest possible edit: repoint the references and touch nothing else. The `TextUtils2` import moves to `support`. Both direction-dependent getters take and compare against the fully qualified `androidx.compose.ui.unit.LayoutDirection`. I keep these as fully qualified names rather than imports, the way the existing code already writes them. That also avoids a clash with anything named `LayoutDirection` elsewhere in `layout`. The Dp equality and formatting helpers are now reached through `h5.f_2`. That name is unclear, so before relying on it I need to confirm it really exposes `isEqual(float, float)` and `toDpString(float)` with the same meaning. I also need to check that the interface's `getStart`/`getEnd` signatures were moved to the same enum. Otherwise the `@Override` annotations will fail.

Callers are the other thing to check. At least one screen now types its padding parameter as `u1.x0_2` instead of `layout.PaddingValues`. So some call sites may have stopped using this class. I'll leave that alone here and check separately whether anything still constructs it. Any `instanceof` checks in `equals` elsewhere also depend on which class callers actually pass.

A test should fix the behaviour in place so the move can't quietly change it. With start 4 and end 12, `getStart` gives 4 under Ltr and 12 under Rtl, and `getEnd` is the reverse. Two instances with equal fields are equal. An instance never equals a non-`PaddingValues` object. `toString` keeps the exact "PaddingValues(start=…)" layout, using the Dp formatting for each field.